The Bluetooth tethering scan dialog does not compile cleanly against the current platform and SDK. There, findViewById is declared as returning a nullable view, so its results no longer fit the non-null fields and calls the dialog uses. The dialog should build again and behave exactly as it does now.

In BluetoothTetheringScanDialog, the custom title view is inflated and then findViewById is called on it. The code calls setText on the DialogTitle, and it assigns the progress bar to progressBar. The row Holder also keeps non-null TextView fields, nameView and addressView, which it fills from findViewById. Now that findViewById reports a nullable type, these assignments and calls fail type checking. This change probably goes along with the same fix in the DVIR PDF report, where the header lookups get the same treatment.

These views are always present in our own layouts, dialog_custom_title and the device row. A missing one would be a layout bug, so failing fast with !! fits better than making the fields nullable and spreading safe calls through the adapter. It also keeps runtime behavior unchanged. A quick check should confirm that the dialog opens and that the title text, progress bar and device rows still show up.